The date helpers in DateUtils have overlapping, inconsistently named methods and pattern constants that callers use interchangeably. Unify them behind one consistent naming scheme and move every caller over, so that date parsing and formatting read the same everywhere and no duplicates remain.

In the terminal order list, the createDateStart and createDateEnd filter values become millisecond strings through DateUtils.toMillis. Nearby screens do the same parsing through a differently named helper, dateToMillis. Two names for one job invite drift. The DateUtils cleanup settles on a single date-to-millis parser, parseDateMillis, so toMillis goes away and this file has to follow. I'm renaming at the call sites, not keeping toMillis as an alias. An alias would keep the ambiguity the cleanup is meant to remove.

I need to check that parseDateMillis reads the same input format toMillis did, most likely "yyyy-MM-dd". I also need to check that it returns the same value on a parse failure. The empty-string fallback to System.currentTimeMillis() stays as it is. The sibling transfer screens, the analysis fragments and the binding classes move to the unified names too. A test should confirm that a fixed date string gives the same millis through the new call as it did through the old one.